Composable functions such as BoardDialog and TitleButton declare their modifier parameter with the unclear type name jc3. That makes their signatures hard to read and awkward to call with ordinary Compose modifiers. They should take the standard Compose Modifier type so the API reads and composes like normal Compose code.

Right now BoardDialog takes a required `modifier: jc3`. TitleButton takes `modifier: jc3 = gc3.a` with a default. The same opaque type shows up across many composables in other files, including clickableText, BabyCard and MenuItemRow. Anyone calling these has to know that jc3 is really the modifier type, so call sites and signatures are hard to follow. The fix is to use androidx.compose.ui.Modifier directly. I need to add that import here and change both parameter types.

I'm keeping the default `gc3.a` on TitleButton as it is. It probably serves as the Modifier companion, but I should confirm it still type-checks once the parameter is declared as Modifier. The renaming has to be consistent across every file that uses jc3, including nullable `jc3?` parameters and local variables like usedModifier, or the call sites won't line up. No behaviour changes. A build plus a quick render check of BoardDialog and TitleButton with a passed-in Modifier should be enough to verify it.